Several test classes keep their own copies of the same support code. StartTest has settle and tap, HomeScreensTest has its own pull and a way to bring the stub server back up, and ServiceJobsTest has its own tap and restart helper. The copies have drifted apart; for example, the two pull helpers start the refresh in different ways. This makes the tests harder to trust and to extend. I want one shared set of these test actions: waiting for requests to finish, tapping views and list rows, pulling a list to refresh, and restarting a stopped stub server with fresh seed data. Every test class should use that one set.

Right now TestApp only starts the shared StubServer, resets the logged-in state, offers idleUntil and collects texts. Everything else lives in individual test classes. StartTest.settle waits until OkGo's dispatcher has no running or queued calls, then idles the main looper once. HomeScreensTest imports settle and tap from StartTest and defines its own pull. ServiceJobsTest defines its own tap and a restart helper, and probably its own settle and pull as well, since it imports OkGo, Field, URI and MotionEvent for them. I am moving all of this into TestApp so each class uses one version.

I am changing settle on the way. The current version checks the dispatcher and then idles once. But an answer delivered during that final idle can start the next request, such as a list loading its next page, and nothing waits for it. The shared settle puts both conditions inside the idleUntil predicate: no running or queued calls, and the main ShadowLooper reports isIdle. It only returns when both hold at the same check.

For pull there are two existing approaches. HomeScreensTest's version swipes the layout, then uses reflection to call View.onAnimationEnd on getChildAt(1), which it takes to be the spinner. That depends on the child order and on how the layout wires its animation listener. SwipeRefreshLayout calls its OnRefreshListener when the spinner animation ends, and Robolectric's view animations never report that end. So I read the private mListener field and call onRefresh on it directly, after the gesture has put the layout into the refreshing state. I assert isRefreshing before that call, so a gesture that misses fails at the pull and not in some later assertion. The helper takes only the RecyclerView and finds the layout through getParent(). The catch is that the list's direct parent must be a SwipeRefreshLayout, or the cast fails. The callers I'm moving over pass activity.rv and the service lists, which probably fit this, but each new caller needs a check. The helper returns the layout so tests can keep asserting on isRefreshing or isEnabled.

The tap helper keeps its current behavior. It scrolls to the row, then idles for 400 ms so the tap stands alone and is not read as a double tap. It then sends a down and an up event 50 ms apart, near the row's top-left corner, because the app's OnItemClickListener reads touches rather than performClick. For plain views I add click, which calls performClick and then idles the looper, since the app's click debouncing only completes once the looper runs.

Restarting the server also needs to be shared. Tests that stop the server currently bring it back themselves, using up() or up(port) and noting the port first. freshServer reads the port from the shared server's baseUrl, starts a new StubServer with seed data on that port, and stores it as the shared one. It assumes the old server has already been stopped, otherwise the port is still taken. Callers also have to reassign their local server field, because the old object is dead. The ServiceJobsTest call sites change to server = TestApp.freshServer(), and HomeScreensTest no longer needs to record the port.

The other files need their imports moved to TestApp and their now-unused ones dropped, such as SystemClock, MotionEvent, Method and Duration. Any other class that still calls StartTest.settle or StartTest.tap needs a look. The existing tests should cover the new helpers: the news list refresh should still reload to 10 items and stop refreshing, ServiceJobsTest's failure-then-recovery paths should find the seed lists again after freshServer, and a settle that returns too early would show up as missing rows.